On the My Team tab, the team member list loads from the server, but nothing appears. The success callback throws the response away, so the list stays empty. Received members should show up as rows with each member's picture, name and mobile number, so users can see their team.

Today `createObserver` watches `mViewModel.toTeamMemberList` and passes it to `parseState`. The success lambda is empty, and only the error branch does anything, showing a toast. So the request goes out and returns, and the result is never handed to `mAdapter`. The fix belongs in that success branch. I'll hand the list to the existing `setListSuccess` helper, passing the smart refresh layout (`team_store_smartrefreshlayout`) and `mAdapter`, so paging and refresh behave like the other lists. The adapter is built around `TeamMemberResps`, so I map each member into that type. I fill in `imgUrl`, `mobile`, `trueName` and `userId`. The two date-like fields get empty strings, because this list has no dates. I'll need to import `TeamMemberResps`.

A test should switch to the team tab and wait for the `getTeamMemberList` request. It should then check that the recycler shows rows and that the first row's details text holds the member's name.